The theme detail screen still drives its ads through the old scattered helper classes. The shared ad library is dropping those helpers, and the screens that sit beside this one are moving to its consolidated ad, unlock-tracking and billing APIs. This screen needs the same move so the project builds against one ad API. The move has to keep current behaviour: the same entry-ad gating, the same unlock-key bookkeeping, and the same rewarded load and show timing. One known defect must also go: the AdMob unlock path preloads the native "enter detail special" ad through a null holder, which should crash.

This screen still depends on the old ad helpers. It builds its unlock locations with AdLocationUtils.fromKey. It touches AdSettings.INSTANCE and then reads AdGate.isEnabled to decide on entry ads. It asks AdUnlockChecker.isAdRequired whether an unlock needs an ad and records the result with AdUnlockChecker.markShown. It uses AdEventTracker.logAdRequest(..., "unlock", false, 12) to start a rewarded load and logAdResultWithSource("unlock", false, 6) to show one. Its listeners are AdManagerCallbacks.Callback, with onClosed and onLoadFailed. The other screens are switching to the consolidated library, where the unlock tracker exposes shouldShowAd and onAdWatched, RewardedAdManager has explicit load and show, and the listener type is AdManager.Listener. Leaving this activity on the old names would strand it once those helpers are gone.

The AdMob unlock path also has a real defect. After it starts the unlock load, it reads AdManagerCallbacks.loaderHolder into an unused local and then calls ((AdManagerCallbacks.LoaderHolder) null).loader.preload(...). Dereferencing a null cast throws, so the preload of "admob_native_ad_enter_detail_sepcial" should crash whenever no ad is available. I'll route the preload through the ad manager's shared instance, as DailyBadgeFragment does, and resolve the unit with AdManager.adKey instead of getAdUnit.

I'm choosing a name-for-name mapping over restructuring the flow, because the branches carry behaviour that matters. The entry-ad gate becomes FeatureFlags.enterAdEnabled in all three places, including the subscript-6 promotion check, and the empty AdSettings access goes away. Two details of the existing flow must stay as they are. In startUnlockFlow the unlock key is recorded only on close, and only if rewarded. In the rewarded and AdMob unlock listeners it is recorded inside onRewarded, together with markTaskShownEnterAd. The "continue" load in onCreate stays behind isContinueAdEnabled. The polling timers and their failure toast stay as they are, apart from the show call inside them. The billing view model accessors move to hasPurchase, isPremium and purchaseState. PreferenceStore.flush becomes notifyChanged with the same "type_shared_preference" argument.

The listener overrides need care. The method names must become onAdClosed and onAdLoadFailed exactly. If one is missed, @Override catches it at compile time, but only if the new interface declares those methods. I still need to confirm its onRewarded signature matches (int, String).

Some spots need a second look. The AdMob onAdClosed reload can drop the AdManager.INSTANCE argument. The call a few lines further down, AdManager.loadAd(manager, activity, "unlock", locations), still passes manager, and the library's overloads probably need checking. startUnlockFlow still calls manager.showRewarded(unlockRunnable, "unlock", false). Meanwhile the continue path switches to the static RewardedAdManager.show with the same arguments, so I should check that both forms exist. The leftover checker.getClass() calls are harmless.

Tests should pin down several behaviours. When the unlock tracker says no ad is needed, the task opens directly. A rewarded close records the unlock key and opens the task, and an unrewarded close opens nothing. Every AdMob close triggers a fresh unlock load. The no-ad-available AdMob path no longer crashes on preload. The continue ad loads on create only when remote config enables it. With the entry-ad flag off, a free task falls through to the non-ad branch.